The ranking screen's gender/age filter does not work. The filter button is meant to open a dialog with address, region, gender and age spinners plus apply and cancel buttons. Right now the dialog cannot fill its spinners, its button and province-pick handlers do nothing, and the choices already active on the ranking list are not restored when it opens. Picking a gender or age group and pressing apply should reload the ranking list so it shows only matching members. Cancel should close the dialog, and reopening it should show the current choices again.

In the dialog's view model today, `cityOptions` is a `MediatorLiveData` over `selectedProvince` that posts a bare `true` on every province pick. The dialog observes its streams through `EventObserver`, which probably expects a `OneShotEvent` to unwrap. A bare Boolean is the wrong shape for that, and even if it were unwrapped it would replay on every re-observe. `ageEnabled` is exposed only as a read-only `LiveData`. `filterEnabled` is a plain property with no `@JvmField`. The dialog and its helper classes (`RankingFilterCallback`, `RankingUpdateTask`) want names this class does not offer: `genderAlias`, `ageOptions`, `maxAgeAlias`, `ageEnabledAlias`, `provincePicked`, `address`, `region`, `selectedGender`, `age`, `hasValue`, `selectAddress` and the repository. That mismatch is why the dialog's handlers are empty and the spinners stay blank.

I don't want to rename or duplicate the backing fields. The dialog's binding already posts the cancel event into `maxAge` and the apply event into `gender`. The spinners are bound in layout order: address is `selectedProvince` over `citiesAlias`, region is `rankingType` over `cityNamesAlias`, gender is `startDate` over `sortOrderAlias`, and age is `minAge` over `endDateAlias`. New separate LiveData objects would need the layout rewired. So I'll add aliases that point at the same objects, with typed getters cast from the `Any?` streams. `genderAlias` and `ageOptions` point at `mutableSortOrder` and `mutableEndDate`. `cityOptions` will wrap its value in `OneShotEvent(true)`, and `provincePicked` exposes it so the handler fires once per pick.

`ageEnabled` becomes a `@JvmField` `MutableLiveData`, and `hasValue` reads the same `mutableAgeEnabled`. The restore task can then flag that the region chosen before the dialog opened has been put back. `filterEnabled` also gets `@JvmField`. `selectAddress` just delegates to `selectCity`, so a province pick loads its region list. The repository is exposed as `repository6` for the callbacks.

The casts are unchecked. If anything writes a value of the wrong type into `maxAge`, `gender` or the spinner fields, the failure probably only shows up at the observer, so the types need a look where those fields are written. Elsewhere, the dialog has to fill `citiesAlias` instead of `cityOptions` and wire the four observers to `RankingFilterCallback` kinds 0 to 3. `RankingListViewModel` needs the matching names for the choices it holds: `selectedAddress`, `selectedRegion`, `selectedGender`, `selectedAge`, the filter label, `applyAgeFilter` and a reload for the current group. `FragmentCallback` has to build the dialog from those values with a `RankingRefresher`.

A Robolectric test against the replacement server should pin this down. It should join members of different genders and ages, open the dialog from the ranking screen, pick a gender and an age group, and press apply. Then it should assert that the reloaded list holds only the matching members. It should also check that cancel leaves the list as it was, that reopening the dialog shows the previously applied choices, and that one province pick fires the province handler exactly once.